The angle-stroke setting row uses short, unclear names from a different package family than the other device-setting rows: `c.o.*` here versus `c.n.*` in its siblings. Its dialog fields, HTTP callback, toast call and title setter are hard to read. The callback overrides (`W`, `y`, `r0`, `C0`) don't match the names the sibling rows use either. It should use the same readable dialog, HTTP-callback, toast and `SettingBar` APIs as the other setting rows. The open/close travel flow must behave exactly as it does today. Only the names should change, so the file is consistent and maintainable.

This row is a `SettingBar` that runs a two-step flow. A confirmation via `MessageDialog.Builder` leads to `sendOpenTravelSetting`. When that succeeds, the close confirmation is shown, which leads to `sendCloseTravelSetting`. When that succeeds, `showSettingDoneDialog` is shown. The dialog fields are typed `d_2`, the listener callbacks take `d_2`, and the title is set through `this.h(title)`. Failure toasts go through `k_2.t`. The HTTP callback is an anonymous `a_2` subclass that overrides `W`, `y`, `r0` and `C0`. What those names do can only be inferred from the bodies: one shows the progress dialog, one handles the result, one handles an exception, and one hides the dialog.

The sibling setting rows are moving to `BaseDialog`, `HttpCallback`, `ToastUtils`, `setLeftText` and friends. This file imports from `c.o.*`, not the `c.n.*` the siblings used, and its override names differ from theirs: the motor-reverse row had `V` and `x` where this has `W` and `y`. So this file probably no longer lines up with the same base types at all. Whatever the cause, the unclear names are the real problem. The fix is to express every one of them through the readable API that the siblings now share.

The mapping follows from what each method does. `W` shows the "执行中..." dialog, so it is `onStart`. `y` receives the `HttpData` result, so it is `onSucceed`. `r0` takes an `Exception`, so it is `onFail`. `C0` calls `hideDialog`, so it is `onEnd`. `d_2` is the dialog type, which becomes `BaseDialog`. `k_2.t` with a string resource becomes `ToastUtils.show`, and `h(title)` becomes `setLeftText(title)`. Those are the same substitutions the other rows make.

I considered keeping the short names and only fixing the package prefix, but that keeps the file unreadable and still out of step with its siblings. I also considered restructuring the two nearly identical request blocks into a shared helper. That would be a behaviour-adjacent refactor mixed into a naming change, so I leave the structure alone.

Behaviour has to stay exactly as it is. `onStart` and `onEnd` both keep their `getContext() instanceof AppActivity` guards, so showing and hiding the progress dialog stay paired. `onFail` still toasts `R.string.exec_failure` only under that same guard. The `(LifecycleOwner) getContext()` cast is untouched. Each confirm step still sets its own listener on `confirmBuilder` before showing, so confirming the close step does not repeat the open request. The overrides must carry `@Override` with the exact `HttpCallback` signatures. If a name is misspelled, the override becomes a silent unused method, and the callback would do nothing. Other references to the old short names elsewhere in the project still need a look, including any code that relies on the dialog field types.

A test should check the full sequence. Confirming the open step triggers one request. Its success shows the close confirmation, and confirming that sends the close request. Its success shows the done dialog. A failure on either request shows the failure toast and hides the progress dialog. It should also check that with an `AppActivity` context, every request that starts a progress dialog ends with it hidden, whether it succeeds or fails. Finally, the row's left text should equal the title passed to the constructor.